Code that converts values with the shared numbers library refers to units by their full nested path, such as Conversion.Unit.Length.mm. This makes conversion calls long and hard to read. We want shorter unit references in these controllers and cards and in the library itself, with conversion results unchanged.

In the width getter, when usingQCIO is false, the code converts currentWidthRaw from millimetres with Conversion.toSI(currentWidthRaw, Conversion.Unit.Length.mm.ratio()). It then converts back to display units with fromSI and rounds to 2 decimals. The long qualifier is the only problem. I'll import the nested unit type and write Length.mm.ratio(), the same style other callers and Conversion's own unit lookup are moving to. I'm not using a static import of mm, because a bare mm, nm or in loses the unit family and these names are likely to clash across families.

One edge case is the fromSI call right after it, which passes Conversion.Unit.Length on its own. That is probably a unit category value, not the nested type, so I leave it fully qualified. I still need to check that it compiles and resolves to the same thing with the new import present. Nothing else in the method changes. A test should pin down that the non-QCIO path returns the same rounded width as before, and that the QCIO path still returns the raw value.